The Amazon bid loader cannot be handed to callers the way the other banner loaders now are, as a suspending block run with a CoroutineScope. It also fetches bids and hears banner-view events differently from the rest of the ads package. It should plug in and report like the others.

Today AmazonBidLoader only exposes load(scope). It builds a DTBAdRequest from bidder.networkInfo and sets sizes from ApsAdSetup.sizesFor. It then waits on request.awaitResponse(slot), and if the scope is no longer active it returns without reporting. BannerAdLoader2 is becoming a suspend (CoroutineScope) -> Unit whose invoke delegates to load. I'll give AmazonBidLoader the same shape, so whoever launches loaders can treat them the same way. Its load stays public for existing callers.

The RemoteSource name imported from app.crashlytics is probably used further down as the banner-view listener. I'll point that name at the new ApsBannerListener with an import alias so the body needs no renaming. I still need to check that every use of RemoteSource sets the listener's lateinit fields before any callback fires. The bid wait moves to fetchBid(request, slot), the helper the interstitial and banner loaders already rely on. Its return is probably nullable, so that needs checking here too. The cancelled-scope check stays right after the fetch.

Tests should pin down that invoke runs load. They should check that a cancelled scope yields no result, and that the listener stays silent once its scope is inactive. They should also confirm that a loaded banner is added to the container only when it has no parent, and that a set bid price is reported after AdLoaded.